The add-service screen's tab setup calls the tab, view-pager and font helpers through short, unclear names: h_2, e_2, ViewPager2.e_2, tabLayout.g(i), tab.e, and methods a, b and c. Nobody can tell from reading it which callback handles page selection, what the tab view field is, or what the mediator call does. The same pattern appears in the other dashboard screens. I want this screen to use the ordinary, documented AndroidX and Material tab and view-pager API, with no change in behaviour: four tabs, a bold font on the selected tab, and an optional redirect to a given tab.

Today AddServiceScreen imports h_2 and e_2 from unclear packages. It registers a ViewPager2.e_2 whose methods are a, b and c, and inside c it reads tabLayout.g(i).e as a MaterialTextView and sets its typeface from h_2.a(context, font). The e_2 mediator's b_2 callback has a method a(TabLayout.g_2, int). It inflates row_tab_layout with no parent, sets the title, assigns the view to tab.e and then calls tab.c(). After that it calls tabLayoutMediator.a(), and on redirect it calls tabLayout.g(navPosition).a(). From the way they are used, these are the page-change callback with onPageScrolled, onPageSelected and onPageScrollStateChanged, ResourcesCompat.getFont, TabLayoutMediator with its TabConfigurationStrategy, getTabAt, getCustomView, setCustomView, attach and select. I probably can't build them against the published libraries as they stand.

I am renaming to the public API, not wrapping these calls in local helpers. The sibling screens (AmazonPayDashboardActivity, PrepaidCardDashBoard, RewardLibraryDashboardActivity) are moving the same way, so using the real names keeps them consistent. The one place that is more than a rename is the tab view: tab.e plus tab.c() becomes a single tab.setCustomView(textView). As far as I can tell, setCustomView both stores the view and refreshes the tab, which is what the two-step form did. I need to be sure the method mapping is right: c is onPageSelected, b is onPageScrolled and a is onPageScrollStateChanged. If I mixed them up, the font update would run on the wrong event.

Behaviour should stay the same. The loop in onPageSelected still goes over every tab, so only one is bold. The cast to MaterialTextView still depends on row_tab_layout having a MaterialTextView as its root. If the callback fires before the mediator has attached, getTabCount is zero and the loop does nothing. The redirect keeps its try/catch. An out-of-range NavPos makes getTabAt return null, the exception is caught and the screen stays on the first tab, as the comment says. The mediator is still attached after setAdapter, which it needs. The other screens using the same pattern are changing alongside this one, and any remaining screens still need a look.

A test should launch the screen and check four tabs with the expected titles. It should also check that swiping or selecting a tab makes only that tab's text semibold. With a redirect and a valid NavPos the screen should open on that tab, and with an out-of-range NavPos it should open on the first tab without crashing.